Two things go wrong today. Sharing the app from the drawer to the stock email app (and to Gmail) opens a compose screen with no text, so the app's description and Play Store link are lost. Separately, when unplugging headphones pauses a song, a phone call that rings and then ends starts the song again. Mail shares should carry the usual description and link, and a call ending should resume only music that the call itself paused.

In the drawer's share flow, the share intent is sent as a multiple send of plain text. The Gmail branch puts an empty string as EXTRA_TEXT, and the com.android.email branch sets no text at all. A multiple send expects its text as a list, so the fix is to build the description and link once as a CharSequence list and attach it with putCharSequenceArrayListExtra in both mail branches. Setting a plain string would not match what a multiple-send receiver reads. The MainActivity test already checks the chooser for WhatsApp. I want it to register a fake com.android.email activity for ACTION_SEND_MULTIPLE with text/plain, pick the share row again (index 5), and check two things: the targeted intent's package, and that the first entry of its EXTRA_TEXT list contains the Play Store id.

For the call case, phoneStateListener resumes on CALL_STATE_IDLE whenever "pauseplaying" is set. The unplug path probably sets that same flag, so any later call ending restarts the song. The flag has to mean "a call paused this", and the unplug pause must leave it alone. I also need to update the doc comment to say that. The existing headset test already ends with the player paused after plug then unplug. I'll extend it by driving the shadow TelephonyManager through RINGING then IDLE and asserting the player is still not playing. A song the user had stopped themselves must stay stopped too.